The game activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ProgressBar) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. Lint flags them and they make the setup code noisier to read. Please remove the redundant casts throughout the question-screen activities so the view wiring reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners, fonts and score-bar setup are unchanged.

In this activity, the setup code and the method that starts a round bind views by calling findViewById and casting the result. It binds `tv` to question_tv and reads its default text size. It binds `pb_left` to verticalRatingBar1, clears it by setting the max to 0, then sets the max to 840 and restores the progress. It binds `scoreTv` and `help_tv`. It binds `answerButton1` through `answerButton9` to button1 through button9 and attaches `this` as the click listener. Every one of these lookups carries an explicit cast.

The casts are redundant because findViewById has a generic signature that infers the type from the field it is assigned to. The cleanest fix is to drop the cast and leave everything else alone. I could instead introduce view binding or a helper that collects the nine buttons into an array. That would be a larger restructuring, though, and would change how the fields are populated. The goal here is only to remove noise without risk, so a one-for-one cast removal is the right scope.

There are a few edge cases to keep in mind. Generic inference only works if the fields are declared as TextView, Button and ProgressBar. The assignments in this file are probably fine, since each one is a direct assignment to a typed field. Inference does not help when the result is used inline without a typed target, so any expression of that kind would still need a cast or a type witness, and I need to check that none of those exist. The lookup for question_tv appears in more than one place in this file, and every copy should be handled the same way. The same pattern exists in the sibling activities, SecondActivity, FourthActivity and SixthActivity, and they should get the identical treatment in the same sweep so the code stays consistent. The project's compileSdk also needs to be high enough to provide the generic signature, which I still need to confirm.

No new behaviour needs a test. What should be pinned down is that the project compiles and that a smoke run of each activity still binds the buttons and the help view, sets the font, and shows the score bar at its starting progress.